The download detail screen names its locals vaguely. `data` holds the "DownInfoDelete" bus registration and `dataBase` holds the download-info DAO, so the delete path is hard to read. The names should say what each object is, matching a wider naming cleanup across the app. Behaviour must not change.

In the DownInfoActivity setup, `data` is the RxBus registration for "DownInfoDelete" and `dataBase` is the DAO from `AppDatabase.getInstance(this).downloadInfoDao()`. The DAO is used for `findByDownTag` with the "downTag" extra and, in the confirm callback, for `delete(infoDb)`, after which `data.postData(true)` notifies listeners and the activity finishes. "data" hides that it is a bus channel, and "dataBase" suggests the database itself rather than a DAO. The same vague `data` name shows up for the progress bus in DownloadUtils, which I'm renaming to `rxBusDown` in the same pass.

I'll use `rxBusDelete` and `dao`, the latter matching how HistoryUrlFragment already names its DAO. This is a pure local rename, so every use inside the method has to move together. The ordering stays as is: delete first, then post, then finish, so that listeners reloading on the event no longer see the record. No new test is needed beyond checking that deleting a record still fires "DownInfoDelete" with true and closes the page.